Every call to UnifiedImageView.loadImage passes a bare number as its last argument to say where the image comes from: 1 means a URL and 3 means a resource id passed as a string. Readers have to guess these meanings, which makes the calls error-prone to write and review. The calls should state the source kind by name.

In TopicListItem's icon setup, the resource branch calls loadImage with the resource id turned into a string and a trailing 3. The URL branch passes iconUrl with a trailing 1. The same magic values appear in many other views. ImageLoadTask also checks view.displayMode == 1 to decide whether to apply a loaded image, and inside a list only while the row is still visible. That ties the number to real behaviour, so the values cannot just be renamed freely. I'll add named constants on UnifiedImageView, SOURCE_URL for 1 and SOURCE_RESOURCE for 3, and use them at every call site and in ImageLoadTask.

The middle argument (1, 2, 3, 4, 5 across callers) is a separate mode and I'm leaving it alone. Naming it can come later. The constants must keep exactly the old values so behaviour does not change, and the displayMode comparison has to use the same constant the callers pass. To test this, I'd check that a URL icon still loads and fades in, and that a resource icon still resolves from its string id.